The purchase search test in the shop jobs tests accepts the market's whole sales list for the player's level bracket and never exercises filtering by item name. It should cover typing a name such as "меч" into the search form, and check that only the matching sword is offered, alone.

Today the test opens "Операция Покупка", checks that the search screen is slot 150, presses key 53 and lands on the orders screen at slot 151. It asserts only that the first row's Item2 has itemId 1001, the 60-gold sword. It never touches the name criterion, so a search that ignores the typed name would still pass.

I want the test to select row 15006 in list 15001 and press 53 there, answering the prompt with "меч". Then I call Calculator.current.update() and assert that child 15006 holds "меч", which confirms the form stored the text. After that I select 15002, presumably the row that runs the search, and press 53 to reach the orders. The test should pin down two things: the first order is item 1001, and the second row's data is null, meaning the sword is the only match. The existing buy flow stays unchanged afterwards. This is test-only work. The search code probably already filters by name, but that still needs a check.